The VIP list search screen calls its list adapter, view holder, item-click listener, load-more list and pull-to-refresh layout through single-letter method names such as a, b, d, e and f. These names do not say what they do, and they do not line up with the names these components are normally used by. The screen, and several sibling search screens built the same way, should use the components' descriptive public method names. Behaviour must stay the same: same row binding, same row clicks, same refresh and load-more. This matters so the code builds against the libraries and can be read and maintained.

Today the search activity binds each Vip row in an adapter callback named a. Inside it, the holder's overloaded a method does three different jobs. It shows or hides tv_disable from getVstatus, sets the image from getImgId, and sets the two text fields. It also hides v_line_top when a(holder) returns 0 and shows it otherwise. The listeners and the refresh code are written the same way: the click and long-click handlers are a and b, the load-more callback is a, and the refresh callback is a. The refresh layout is driven by b(true), e() and d(), and the list by f(). Nothing in those names says which is refresh-complete and which is auto-refresh. They also probably do not match the signatures the adapter, listener and Ptr classes expose, so the overrides and calls are at risk of not binding at all.

The fix is to write each call and override with the name it stands for. The adapter callback becomes convert. Holder calls become setVisible, setImageResource or setText, chosen by the argument type and the view. The position lookup becomes getPosition, and the adapter hookup becomes setOnItemClickListener with onItemClick and onItemLongClick. The load-more callback becomes loadMore and the refresh callback becomes onRefreshBegin. b(true) becomes setKeepHeaderWhenRefresh, e() becomes autoRefresh, d() becomes refreshComplete, and f() becomes onLoadMoreComplete. I prefer this to wrapping the short names in helpers, because the short names would stay on the override side, where the framework calls by its own names.

Mapping the overloaded holder a needs care, since overload resolution used to pick the meaning. tv_disable takes getVstatus, so I map it to setVisible. That only holds if getVstatus returns a boolean, which I still need to confirm on Vip. getImgId probably returns a drawable resource id, so it goes to setImageResource. The page-one check matters: refreshComplete must run when page is 1, and onLoadMoreComplete only for later pages, as now. The anonymous GetVipListRequest is being built with the type argument, and I plan to build it as a raw GetVipListRequest while keeping the declared variable type. That raw form brings an unchecked warning, and the override signatures such as onLogicFailure with BaseApiResponse still need a look against the request class.

The same renaming has to happen in the sibling search activities that use the same adapter and refresh pattern, for example the child-org and guide-org search screens. There, extra autoRefresh calls sit inside error-retry click handlers. One SearchView text listener also has to use afterTextChanged instead of onTextChange. Other files beyond these probably follow the same pattern and need a sweep.

A test should check that the module compiles and that the rows behave as before. The first row hides v_line_top, every later row shows it, and tv_disable follows the Vip status. Tapping a row opens VipDataActivity with the right Vip extra, and a long press is consumed. Opening the screen starts a refresh that loads page one and then completes. Scrolling to the end loads the next page and ends with load-more complete.